In GalleryShowFragment, the storage permission check names the write-permission result with a numbered placeholder, `permission1`. A reader has to look back at the call to learn which permission it holds. I want that variable named for the permission it checks, with behavior unchanged, so the check reads clearly.

Right now isStoragePermissionGranted asks the activity for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in permission1 and permission2. If either is not PERMISSION_GRANTED, it goes on to call ActivityCompat.requestPermissions. The numbered names tell a reader nothing. They also invite mixing the two up when someone later edits the condition. I'm renaming permission1 to writePermission in its declaration and in the condition that compares it against PERMISSION_GRANTED. The logic, the order of checks and the request path all stay as they are.

The symmetric move would be to also rename permission2 to match. I'm keeping this step to the write result only, so permission2 stays as it is for now. The name is local to this function, so no other code needs to change. A test only has to confirm that the result is the same as before: the function still requests permissions when either one is missing and still returns granted when both are present.